On the puzzle board, the first piece of a level behaves differently from the rest. Touching it does not bring up the selection circle, and a drag that starts inside the circle is ignored when that piece is the selected one. Every piece, including the first, should be selectable, turnable and flippable the same way. Separately, once a level is solved, the pieces should stop being rechecked while the board plays its closing animation.

In the scene touch handler, `index` and `spindex` use negative values for "nothing", and the background tap leaves `index` at -2. The fallback that adopts `spindex` when the touch is not on a piece tests `spindex > 0`, so a selected piece at position 0 falls through to `return true`. The same off-by-one appears where the circle is attached: `index > 0 || spindex > 0` never holds for the first piece. I am changing both to `>= 0` so that zero counts as a real piece and only the negative sentinels are rejected. I am not shifting the numbering, because other code probably indexes `allSprites` directly. A test should tap the first piece of level 1, expect the circle to be attached at the right spot, and expect a drag from inside the circle to move that piece.

In `gameCompleted`, the shapes stop receiving touches. The release that would normally clear `checkshapes` therefore probably never arrives, and the check keeps running during the shrink-and-grow animation. I am clearing `checkshapes` next to setting `gameWon` and updating the doc comment. It still needs a look at where `checkshapes` is read, to confirm nothing else relies on it staying true after the win.